The asset and remote metadata tasks each repeat the same retriever lifecycle: create it, catch a failed read, release it. Only the way the data source is set actually differs. The shared handling should live in one place so the two cannot drift apart. Behaviour must stay the same.

Right now AssetMetadataTask.doInBackground creates a MediaMetadataRetriever and sets the data source from the asset descriptor's file descriptor, start offset and length. It passes the retriever to TrackInfoTask.readTags. Any RuntimeException becomes TrackInfo.empty(), and in finally it releases the retriever, ignoring an IOException, then closes the descriptor. RemoteMetadataTask copies everything except the setDataSource call and closing the descriptor. I want readTags to own creation, the RuntimeException fallback and release. Each caller then only supplies a small callback that sets the source. I prefer that over a shared helper that takes a ready-made retriever, because with a callback the retriever never escapes readTags and release can't be forgotten.

In the asset task, afd has to become final for the anonymous class. Closing afd stays in this task's finally, since readTags knows nothing about the descriptor. The IOException import here is still used, for closing afd. A test should check three things: a setDataSource that throws still yields TrackInfo.empty(), release runs on both success and failure, and the descriptor is still closed.